The click handler in CommonThemeMainFragment switches on the bare numbers 444 and 445 to decide whether a recommend-theme click opens the "add more" list or a thumbnail detail screen. This code should read clearly and stay in step with the sender's values, so a renumbering cannot silently break navigation.

In the callback that receives a type, a RecommendItem and ThemeItem data, the switch compares the type against the literals 444 and 445. For the first case it builds a Bundle with TYPE, RECOMMEND_ITEM and TITLE and starts AddMoreFragment. For the second it routes to a detail screen by theme type. These numbers probably mirror values that RecommendThemeFragment passes when it fires the callback. Nothing ties the two sides together, so a reader cannot tell what 444 means, and a change on the sending side would quietly make the cases unreachable.

I plan to give these codes named constants on RecommendThemeFragment, ADD_MORE and ADD_THUBM, and to reference them here. Keeping a private copy in this fragment would still duplicate the values. The constants must be compile-time finals so they remain legal case labels. The sender needs a look to make sure it uses the same constants. The ADD_THUBM spelling looks odd, but I keep it consistent with the sender. Behaviour does not change, so a test only needs to confirm that each constant still routes to its existing destination.